Our Robolectric tests start activities and never close them, so they stay alive after each test finishes. That state can carry into later tests in the same suite and make results depend on test order. Every test that opens activities should end with them closed.

Today the other Robolectric suites build activities through Robolectric and drive them. Nothing tears them down at the end of a test, so they stay alive with their fragments, loopers and listeners. Several suites also keep shared stub servers in companion objects for the whole class. Leftover activities probably hold onto state, and that risks leaking into the next test.

I want one reusable JUnit rule, ClosesActivities, in the shared test package. Each class declares it through @get:Rule. That beats copying an @After teardown into every suite, and some suites have no @After at all. The rule has to close every activity the test opened, including ones started indirectly by intents, and it must tolerate activities that are already finished. I still need to check how it tracks them. The rule should run alongside the existing @BeforeClass and @After hooks without changing their order. A good check is that after a test ends, no activity it created is still resumed.